The Dagger factories in the driver app's di module run the null check on each @Provides result through coil.util._Collections, a helper from the image-loading library that is unclear here. That couples dependency injection to an unrelated library's internals. The check should come from Dagger's own runtime.

Right now RepositoryModule_ProvideIRegionBoundaryRepositoryFactory calls instance.provideIRegionBoundaryRepository with the in-memory repository. It then passes the result to _Collections.checkNotNullFromProvides, imported from coil.util, before returning it. The GHModule and GrubAPIModule factories follow the same pattern. A null-check for provider results has no reason to live in an image-loading package. If coil drops or renames that class, every factory breaks, and the DI layer ends up depending on coil for no good reason. Dagger already ships this exact check in dagger.internal.Preconditions, and these factories already import other dagger.internal types such as Factory.

The fix is to swap the import and the call site for Preconditions.checkNotNullFromProvides. I'm keeping the local variable, the comment and the return as they are. The method name and the argument stay the same, so a null module result should still fail before the repository is handed out. I'm not hand-rolling a null check, so the behaviour stays Dagger's. I'll apply the same swap to every other factory in the module that still uses _Collections, and afterwards check that nothing else imports it. A test should confirm that a null from the module method throws, and that a non-null repository comes back unchanged.